The carousel guide's detail screen (activity_carousel_detail_guide) has no working data binding. Its base holder extends a custom BaseDetailBinding and takes a ComponentRoot, so it does not match how the settings module's data-binding mapper builds bindings. The activity and the insets listener cannot get their views through the standard binding. The screen needs a real data binding so its fixed views can be reached reliably.

Right now DetailBaseViewHolder extends BaseDetailBinding and its constructor takes a ComponentRoot. It passes (container, 0, root) to the superclass. That shape is not the one androidx data binding expects. The module's DataBinderMapperImpl hands a concrete binding a DataBindingComponent, the root view and the child views, and the base class has to be a ViewDataBinding. So I am rebasing the holder on ViewDataBinding and calling super(component, container, 0), with 0 local fields because the layout has no variables. I could keep the custom base and adapt the mapper to it, but that would leave mapBindings, requestRebind and the lifecycle plumbing to be rebuilt by hand. The public fields stay as they are: contentView, actionButton, columnLayout, recyclerView, toolbar and viewPager.

A concrete subclass for the layout is also needed. It has to find its views by the ids and indexes the mapper uses. CarouselGuideDetailActivity must take the holder as its binding type and read it through binding. MultiClickListener must switch from getRootBinding() to getBinding(). Any other users of BaseDetailBinding or ComponentRoot still need a look.

A test should inflate the layout, bind it, and check that every field is non-null and has the right type.